The login dialog class in package wl is called `l`, and its password-check method is named with a single accented character. Both names say nothing and are awkward to type or search for. Give them descriptive names that every user of the class can read and call.

Today the shop panel `fb` holds a field of type `l` and takes an `l` in its constructor, next to `Settings`, `MenuFrame` and the host applet. The class doc already says `l` is the login that asks the server whether a password is right, so `LoginDialog` is the honest name. Its check method becomes `login(user, pass)`. The marker interface `v`, which `ShopButton` implements, gets a readable name too: `ShopEntry`. This is a pure rename. The fields, constructor parameters and the call order stay as they are, so `fb` behaves the same and only its import and two type mentions change. I also put the wl imports in alphabetical order.

Every caller has to follow. `ShopButton` constructs the dialog and calls the method, and `FbTest` does the same, so both get the new names. Other references to `l`, `è` or `v` elsewhere in the project still need a search. The test should still log in as "boris" and build an `fb` with that dialog.